The Urovo barcode reader class keeps its ScanManager in a field whose name is misspelled ("_scaner"). It is used all through the symbology, enable/disable and scan start/stop methods, which makes the class harder to read and search. The enable method also compares the SDK level against a bare 19, which gives no hint of which Android release the old open/close path is meant for. I want the field name spelled correctly and the version check written so its meaning is clear. Behaviour must not change: same scanner calls, same order, same threshold.

The class holds one ScanManager instance, created where the field is declared, plus a SharedPreferences handle, an on/off flag and the decoder type. Nearly every method goes through that field. isSymbologyEnabled and setSymbologyEnabled map each Barcode.BarcodeTypes value to a Symbology constant. getEngineModule reads output parameter 7 to pick the DeviceCode. setEnabled opens or closes the scanner, or just locks and unlocks the trigger. startScan and stopScan pass through to startDecode and stopDecode. The field is spelled "_scaner", so anyone grepping for "scanner" misses every use in the file.

This is a pure rename of the private field to "_scanner". Because the field is private, no other class can reference it, so the rename stays inside this file and nothing outside it needs to follow. I still want to check subclasses or reflection-based access, though the private modifier makes that unlikely. I have to rename every reference: the two null guards, all the switch cases, getEngineModule, setEnabled, startScan and stopScan. The compiler will catch any use I miss, since the old name will no longer resolve.

In setEnabled I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so the condition stays exactly "below 19." Devices below KitKat still get the full openScanner, unlockTrigger, switchOutputMode(0) sequence on enable and stopDecode, closeScanner, lockTrigger on disable. Devices at 19 or later still only toggle the trigger lock. I'm keeping the unusual "} else if" layout split across two lines as it is. Reformatting it would be harmless, but it would add noise to what should be a mechanical change.

I'm deliberately not touching the log message. It contains "Requerst" and "Scaner" as literal text, and someone may be filtering logcat on those words. Changing runtime output belongs in its own decision, not in a rename. The SharedPreferences key built from the class name plus ".ON" also stays the same, so the persisted on/off state carries over. The commit() call is left alone too.

As for edge cases, the null checks on the scanner in the symbology methods remain. They can never actually fire, since the field is initialised inline, but they are cheap and keeping them avoids any change in behaviour. The switch defaults still break out, and the getter still falls through to its existing trailing return for unmapped types. I want to confirm that the other files touched alongside this one don't depend on the old name, for example through a test double set by field name.

No new behaviour is added, so the useful tests guard against regressions. With a mocked or faked ScanManager, setEnabled(true) on an SDK level below KitKat should call openScanner, unlockTrigger and switchOutputMode(0) in that order. On KitKat and above it should only call unlockTrigger, and the disable paths should mirror this. A few symbology round-trips through setSymbologyEnabled and isSymbologyEnabled should still reach the matching Symbology constants. startScan and stopScan should still delegate. In practice, a clean compile plus these checks is enough to show the rename changed nothing.